The background generation screen and its list controller need things from the view model that it does not offer. Today there is no way to hand it the cut-out the screen opened with, to rebuild the first page after a purchase or a ratio change, to retry templates whose backgrounds failed, to show a loading state, or to copy a picked image for the editor. The screen needs all of these to work end to end.

BackgroundGenerationViewModel already holds the internals: templatesFlow with the current templates, removeImageData, aspectRatio, loadState, clearCacheAndReload, generateBackgrounds and getImageProcessor(). The screen cannot drive them, though. I'd rather add thin public entry points that reuse these than move the logic into the fragment. categories exposes templatesFlow as a StateFlow<List<MelvoVanHomeTemplateCategory>>, which is the shape BackgroundGenerationController reads. initData stores the RemovedImageData and calls refresh. changeAspectRatio sets aspectRatio first and then refreshes. That order matters, because otherwise the reload would build the first page at the old ratio. refresh launches clearCacheAndReload in viewModelScope, so it survives the screen's lifecycle. selectItems simply forwards to generateBackgrounds so the screen can retry failed cards. showLoading wraps the flag in a LoadingState.

downloadImage loads the bitmap through the image processor and saves it as PNG. It returns null when the path is null or the bitmap can't be decoded, so the caller has to handle null. I need to import android.net.Uri and app.error.LoadingState. I should also confirm toUri is available here. Tests should check that changeAspectRatio reloads with the new ratio, that initData triggers a reload with the given data, and that downloadImage returns null for a null path.